The preference helpers and several methods and fields across the app carry misspelled, hard-to-read names: getStrPrefnc, setStrPrefnce, getIntgerPrefnce, setIntgerPrefnce, tryRateing, loadBigAdd, updateBoxA, mimgHowtouse, plus oddly cased locals such as LAUNCH_COUNT and AdRequest. They make the code harder to search, read and review, and the inconsistent spellings invite mistakes. The names should be corrected to clear, consistently spelled ones everywhere they are declared, called or tested. Behaviour must not change: the back-press rating prompt, the update dialogs and ad loading should all work exactly as they do today.

Right now the SavedStatusAct back handler calls HelperExtra.getStrPrefnc on "dontshowagain". Unless that value equals "true", it reads "launch_count" through getIntgerPrefnce, adds one into a local named LAUNCH_COUNT, and writes it back with setIntgerPrefnce. At a count of 5 or more it calls tryRateing; below that it calls callExit. The dialog buttons write "true" with setStrPrefnce or reset the count to 0. The interstitial loader is called loadBigAdd. HomeActivity has a similar set of names: updateBoxA, a TextView-backed field called mimgHowtouse that doesn't follow the aTex prefix its siblings use, and a local AdRequest that shadows its own class name.

Nothing is broken in behaviour. The problem is the names. Misspellings like "Prefnce" and "Intger" appear in several different variants, so a search for one spelling misses the callers that use another. I plan a pure rename: getStrPreference, setStrPreference, getIntPreference, setIntPreference in HelperExtra; tryRating and loadInterstitialAd in SavedStatusAct; updateBox and aTexHowtouse in HomeActivity; and lowerCamel locals launchCount and adRequest. I considered adding the new helpers beside the old ones as deprecated aliases. I'm not doing that, because the helpers are public static but probably used only inside the app, and leaving two spellings around defeats the purpose.

The edge cases are about keeping everything else fixed. The preference file name "statussaver" and every key ("dontshowagain", "launch_count", "version", "update_type", "package_name") stay the same, so stored user data still lines up after an upgrade. The ">= 5" comparison, the +1 increment, the string comparison to "true", and the reset-to-0 in the negative and neutral buttons all remain as they are. In HomeActivity, the update branches still test contains("update") and compare the version to "1.16". Only the method they call changes name. tryRating, loadInterstitialAd and updateBox are public, so anything else that calls them needs updating too. I'll need to grep the whole project for every old spelling, including the other activities, HomeActivity's app_launched and giveRateDialog paths, and possibly layouts or reflection, before I consider this done.

Tests need the same renames. HomeActivityTest calls updateBoxA and the old preference helpers, and SavedStatusActTest sets and reads launch_count through setIntgerPrefnce and getIntgerPrefnce. These get mechanical updates and nothing else.

Because the assertions themselves don't change, the existing tests become the proof that behaviour is preserved. The fourth counted back press still finishes. The fifth shows the dialog, and the neutral button resets the count and finishes. The positive button stores "true" and opens the store. A must-update dialog is still not cancelable. If those all pass unchanged after the rename, along with a clean compile across the project, I'm confident that no caller was missed and that the stored keys are untouched.